The circular dial series and the base class it extends use one- and two-letter names for almost everything: the layout and drawing hooks, the value-to-angle conversion, the polar point helper, and the fields for the area, dial rectangle, center, start angle, sweep, range and polygon buffer. Several unrelated methods all share the name `a`, so it is hard to tell which overload a call reaches or what a subclass is overriding. I want the base class and its members to have descriptive names that say what they do, with chart output staying exactly as it is now.

Right now `cp` extends `aa` and overrides `M`, `a(ChartCanvas)`, `b(ChartCanvas)`, `c(ChartCanvas)`, `k` and `k_`. The bodies read inherited state through names like `g_4`, `n`, `l`, `j_5`, `k_5`, `p` and `o`, and they call helpers named `a`, `ai`, `ag`, `af`, `ad`, `aj`, `z`, `f_`, `B`, `C`, `U`, `S`, `Q`, `O`. The name `a` covers at least five meanings: the band drawing hook, value-to-angle, the polar point at a radius pair, the text-angle correction, and two tick-drawing calls. Inside `b`, the only way to know which one runs is to count the arguments and check their types. That is the real maintenance problem. The logic itself is fine, so the goal is renaming with no change in behaviour.

I could leave `aa` as it is and add readable wrapper methods next to the short ones. I would rather rename the base class (to `DialGauge`) and its members directly. Wrappers would leave two names for every hook, and subclasses would still have to override the short names, which defeats the point. Renaming also removes the overload pile-up around `a`, because each meaning gets its own name: `drawBands`, `valueToAngle`, `polarPoint`, `textAngle`, `drawMajorTick`, `drawMinorTick`. The private polygon helper `a(canvas, rect, int, int, boolean)` and `bp()` in `cp` are local to this class, so I leave those alone for now.

There are a few spots where I need to be careful, not just mechanical. I plan to write `n.h()` and `n.i()` as `dialBounds.getWidth()` and `getHeight()`, and `g_4.a(-offset, -offset)` as `area.inflate(-offset, -offset)`. That is only correct if `Rectangle.h()`, `i()` and `a(int,int)` really are width, height and inflate. I still need to check that in `Rectangle` before relying on it. The do-while in `drawScale` mixes the field `p` with the getter `ai()`. I keep that split as `sweep` versus `getSweep()` rather than merging them, because they may differ if the getter is overridden. The zero-range and zero-step guards on `k_5` and `maxY` have to keep protecting the division and the loops exactly as before.

Beyond this file, every other subclass of `aa` and every caller of these members has to move to the new names in the same change, or the build breaks. `@Override` on each hook here helps: if I miss a rename in the base, `cp` fails to compile instead of silently defining a new method. `ThemedSeries.d_4` and accessors like `aJ()`, `W()`, `Z()`, `am()` and `ae()` are outside this rename and stay as they are. Some comments in `cp` still refer to the old names (`g_4`, `k_5`, `ai()`, `B()`, `C()`, `ag()`, `o`). They should probably be updated too, so they do not point at members that no longer exist under those names.

The constructor calls `an`, `ak` and `a(ThemedSeries.d_4)`. These become `rotateLabels`, `placeLabelsOutside` and `setPalette`. I need to confirm against the base-class bodies that those meanings are right, because a wrong name here would be more misleading than the short one it replaces.

For tests, I want rendering to be identical before and after. I'd check a `cp` series with an empty area in both tall and wide clip rectangles, so both the stacked and the side-by-side area-sharing paths run. I'd check labels rotated and unrotated, inside and outside. I'd check a zero range, which should draw no major or minor ticks, and a zero step, which should fall back to 10. Comparing the tick and label positions, the band angles and the hub polygon point count against the current output pins the refactor down.